The alarm detail screen for a microinverter always shows the first warning in the event alarm list, even when that warning belongs to a different microinverter. Users can end up looking at another device's fault code, level and times. The screen should show the first warning that belongs to the microinverter being viewed. Also, when the stored serial is not numeric, the status request currently goes out anyway with a stale serial. It should instead show the failure toast and send nothing.

Right now the screen checks that mWInfo is non-empty and then takes GenerateData.eventAlarmModel.mWInfo.get(0). It fills the work status, report time, fault level, fault name, alarm start time and alarm info views from that entry. Nothing compares the warning's serial with the current microinverter, so on multi-inverter systems the wrong device's alarm can appear. I'll move the field population into a helper, applyMatchingWarning, that picks the first entry matching the current serial. It fills the same views as before. Its matching rule and what it shows when nothing matches still need checking when I write it. A test should seed two warnings where the matching one is not first and assert that the views show the matching one.

In requestCommand the serial parse sits after showLoadingCancelable, clearCommandState and the setting of actionCode, dataPayload and devKind. A NumberFormatException is only logged, so GenerateData.miSerial keeps whatever value it already held. The command is then sent to whichever device that old value points at. Swallowing the error inside the existing try is the trap the code invites. Instead I parse into a local first, before any state changes. On failure I show the "add_cn_Failed" toast and return. That way no loading dialog appears, the earlier command state is left alone, and no command goes out. On success miSerial gets the parsed value, and the rest of the method is unchanged.

Tests should check two things. A non-numeric serial gives the toast and leaves actionCode and miSerial untouched with no loading shown. A numeric serial still sets miSerial and starts the request.